The transport event value class exposes its six fields under single-letter names (a through f), so callers and tests read things like ev.c.b or ev.d with no hint of meaning. The fields should carry descriptive names matching the constructor parameters, so event-building and logging code can be read and checked.

TransportEvent in e4 is a plain immutable holder. Its constructor already takes transportName, code, payload, eventMillis, uptimeMillis and autoMetadata, but it stores them into public final fields named a, b, c, d, e and f. Anyone reading the builder or a test has to keep that mapping in their head, and a slip like swapping d and e (event time against uptime) would be easy to miss. I will rename each field to its constructor parameter's name and assign through this., since the parameters would otherwise shadow the fields. I am not adding accessors because the sibling types being renamed alongside it keep direct public field access too.

Every reader of these fields has to follow. The Kotlin test that checks ev.transportName, ev.code, ev.autoMetadata, ev.uptimeMillis and ev.eventMillis needs updating, but the builder in firebase_auth_api only passes values through the constructor, and the code in MultiHolder only fills the builder, so neither reads these fields. Other uses of the old names probably exist elsewhere and still need a search. Behavior does not change. The existing test should still show that each value lands in the correctly named field, and in particular that uptime and event time stay distinct.